When a single word wider than the 240-pixel line is followed by a newline before the next space, the text renderer mishandles it. It ends the line at the previous word even though there is none. Such a word should be cut by width like any other overlong lone word, so the text still displays properly.

In the wrapping loop, once a newline turns up between strBegin and the next space, the renderer always ends the line at that newline. If the text up to the newline is wider than 240, it falls back to strEndTmp, the end of the previous word. That fallback only makes sense when a previous word exists. For a lone word at the start of a line, strEndTmp is probably still strBegin. The line then ends where it starts: an empty line, and probably no forward progress.

I would rather not special-case the inner fallback. Instead I guard the newline branch itself. It is taken only when there is an earlier word on the line (strEndTmp > strBegin), or when the width of the text up to the newline is at most 240. Otherwise the code falls through to the ordinary handling, which I expect cuts the lone word by width; that path still needs a look. The comment needs updating to say so.

A test should cover three cases. An overlong lone word followed by a newline is split by width, without an empty line. A fitting word still breaks at its newline. Overlong text that has a preceding word still breaks at that word.